In the profile screen for teachers and mentors, the local variable holding the "سابقه کاری" (work history) text is named `pro`. The name says nothing about what it holds, and anyone reading the response-handling code has to trace it back to see that it comes from the `teachingHistory` field. I'd like the variable renamed so its purpose is obvious. What the screen shows must not change.

Inside the response handler, `pro` is declared next to `cv`. It is set to "سابقه کاری : ندارد" when `profileData.optString("teachingHistory")` is empty, and otherwise to the label, the value and a trailing newline. It is then used twice: appended after `cv` at the end of the `info` string, and passed to `addViewEdu` under the label "سابقه کاری". Nothing about this is wrong in behaviour. The name just hides what the variable holds, while its neighbour `cv` is named after its JSON field. Renaming it to `teachingHistory` mirrors the key it is read from and matches that pattern. It reads better than something generic like `history` or `workHistory`, which would break the link to the key.

Because `pro` is a local with no other declaration in that block, the rename touches only the declaration, the two assignments in the empty and non-empty branches, the concatenation into `info`, and the `addViewEdu` call. No other file is involved. I keep the strings exactly as they are, including the trailing "\n" in the non-empty case and its absence in the empty case, so the rendered text is identical. The string literal "teachingHistory" passed to `optString` is unrelated to the variable name and stays as it is. No test needs to change. A check could still confirm that the `info` text and the "سابقه کاری" row look the same with and without a teaching history.